When a track's map tiles are gathered, the first tile of a map can be missed. This happens if it matches the last tile checked for the previous map, or if the first track sample lies in tile column 0, row 0. Every tile the track crosses should be collected, so maps near the track's start are not left out.

The loaders keep a previous column and row, pcol and prow, probably so that consecutive samples in the same tile are skipped instead of checked again. In getTrackTiles these are fields that are never reset when a new MapDescriptor arrives. So the first tile of a new map is compared against whatever the previous map left behind, and it is dropped if the coordinates happen to match. In the sampling loop further down, the locals start at 0, so a first sample in column 0, row 0 is treated as already seen.

I'll reset pcol and prow to -1 at the start of getTrackTiles, and start the locals at -1 too. Tile indices are probably never negative, so -1 can never match a real tile and the first sample is always checked. A separate "first" flag would also work, but a sentinel keeps the existing comparison untouched. Tests should cover two consecutive maps whose boundary tiles share coordinates, and a track that starts in tile 0,0, checking that each first tile is present.